The live-room code compares voiceVideoType against the bare literals 1 and 2 across many files, so a reader cannot tell which streaming backend each branch is for. Each check should name the backend it tests, and runtime behaviour should stay exactly as it is.

In LiveRoomManager2, the reset path always sets frontCamera back to true. It then resets the engine's headphone flag and camera preview only when LiveRoomCacheInfo.voiceVideoType == 1. Other files do the same. LiveStreamService builds stream ids, LianMaiComponent handles mute, several dialogs build chat room ids, and MicSeatsComponent and LiveRoomFragment test == 2. LiveRoomActivity assigns 1 or 2 depending on whether the streamId is all digits. The magic numbers spread this meaning around with nothing to explain it. I'm replacing them with the shared constants ZEGO_TYPE and AGORA_TYPE in com.valsafen.common.model, so every site imports one definition.

ZEGO_TYPE has to equal 1 and AGORA_TYPE has to equal 2, or the reset, stream-id and room-id branches quietly change behaviour. An enum would read better, but the value comes from server data as an Int, so plain constants keep every comparison unchanged. The comments that still say "type 1" and "2" are probably worth updating. Any test should pin down that both constants keep these exact values.